When the game runs under MicroEmulator, the debug-mode confirm sound can bring down the menu and race-loading code. The emulator closes a player when it reaches the end of its track, and a later start or stop on that closed player throws IllegalStateException. The surrounding code only expects MediaException, so the exception escapes. The countdown and confirm MIDI files also seem not to load under the emulator. The wanted outcome is that these sounds load and play, and that a player that has finished or is closed is quietly ignored rather than breaking the game.

The static Player music is started in state 41 when debugMode is set, in the settings toggles, and at the start of the race. It is stopped on each frame of race loading. Every one of these calls is wrapped in try/catch for MediaException only. In MicroEmulator a player that has played to its end gets closed, and start or stop on it then throws IllegalStateException, a runtime exception that passes straight through those catches. Until now this was probably rare, because with no sound device the players were often never made. The tests are about to supply a silent audio line so the emulator's MIDI players are made and play for their length, and that makes the closed-player case routine.

My fix is to widen each of these catches to Exception. This matches the intent already stated in the comments, where a failed start means running without music and a failed stop leaves playback as it is. The other option is to check the player's state before each call or to recreate it when it is closed. That would be more code for a debug-only sound, and it could still race with the emulator closing the player. I also need to update the javadoc on music so it says any exception is ignored and explains why. One side effect is that a null music, left that way if creation failed, would also be swallowed now. That fits the "runs without music" intent.

The players are created with "".getClass().getResourceAsStream. That looks the files up through String, whose loader probably cannot see the game's resources under the emulator. So I will switch to Game.class. The sound tests should then require the countdown beeps 16 and 18 and the menu and race music to really play, with no fallback for missing players.